The helper class that serves selector 350 for the dash screen has an unclear name, and so does its handler method. Give the class and its method readable names, and keep the dispatch and its comments pointing at the renamed code, so the response path is easier to follow.

In dash$frame, case 350 calls dash$frame3.lambda297proc(paramObject). Two comments name dash$frame3: the one on the $main field and the one on that case. Both say that this path is static and does not read $main, so it keeps working while $main is null. The names dash$frame3 and lambda297proc say nothing about what the code does. The class is becoming DashFrame3 and the method processResponse. I am keeping the dispatch as it is: a direct static call. The only thing changing is what it calls. Routing case 350 through $main would bring back the NullPointerException risk that the comments warn about.

The class declaration and every other reference to the old names need the same rename. I still need to search the project for callers, and possibly string references, that I have not yet checked. A test should check that selector 350 still returns the processed response when $main is null. The dash screen tests, such as the one that loads notices and study materials, should keep passing.